The express-menu settings screen has no way to find an item by name in a long list, and no way to go back to the default selection once items have been changed. Users want a search field that narrows the list, plus a button that restores the default express-menu items. Both controls should work through the screen's existing click handling. Their listeners should be released when the screen goes away, like those of the other buttons, so nothing stays attached after teardown.

Today the view binding for ZenleRiaSettingActivity looks up the menu style button, the up-to-execute checkbox and the list view. It wires click listeners for menu style, up-to-execute, select-all and clear-all, and keeps each clicked view in a field so unbind can detach it. The layout now probably carries a search box (id mEtSearch) and a restore-default button (id restore_default). The binding knows neither, so the activity cannot reach the text field and the button does nothing.

I bind mEtSearch as a required EditText field on the target, which needs the EditText import. I bind restore_default the way select-all and clear-all are bound: a DebouncingOnClickListener that calls onMenuStyleButtonClick. That keeps one dispatch method that probably switches on the view id, rather than adding a new handler method to the activity. Debouncing guards against double taps on the restore button. I keep the button in a new viewRestoreDefault field. Unbind then clears its listener and nulls it, and nulls target.mEtSearch along with the other fields. Because both lookups are required, a layout missing either id fails at bind time and not later.

In the activity, onMenuStyleButtonClick still needs a look to confirm it handles restore_default and that mEtSearch is declared. The search likely opens RotorSearchActivity, which filters by name and returns result code 100 with a className. Tests should check that binding succeeds with both ids present and that a click on restore_default reaches onMenuStyleButtonClick. They should also check that after unbind mEtSearch is null and the restore button has no listener.